The invited-channel intro screen calls its toolbar, action bar and fragment transaction through one-letter methods whose meaning is unclear, such as a(), f() and ft1.a(). It also imports its channel-search callback interface from a package, and reads core-manager and context fields, that the rest of the app is moving away from. The screen should use the standard support-library calls and the app's current names, so that it builds with the rest of the project and can be read and maintained. What the user sees and how the screen behaves must stay the same.

Right now, when channel-search results arrive, the activity checks whether the core manager's search mode equals 3. If it does, and a context-held listener is non-null, it unregisters that listener. Then it builds the invited pager adapter. If the branch is taken, it also opens a transaction on the support fragment manager, adds a SpecialChannelFragment with requestFrom set to "Invited Channel" into a_iw_container, and commits; otherwise it calls openNextScreen(). In onCreate it installs the toolbar, sets the logo, clears the title and applies the toolbar styling. The trouble is that each of these steps goes through a method or type whose name is unclear: the transaction type I, a() for beginning, adding and committing, a(toolbar), and f().a(""). Alongside the other renamed screens, the callback interface and the core fields the screen reads are also changing names.

I'll swap each call for its plain support-library equivalent: FragmentTransaction with beginTransaction(), add(), commit(), then setSupportActionBar() and getSupportActionBar().setTitle(""). For the callback interface I'll import app.listeners.ChannelSearchCallback, and for the unregister step I'll read coreManager.channelSearchMethod and AppContext.networkReceiver. I'm choosing a straight mapping, not a restructuring of the flow, because the goal is to keep behaviour intact. The mode-3 gate, the null check before unregister(), position 0, the request tag and the container id all stay as they are. The title call keeps its current lack of a null check on the action bar. That matches how it is today, although a null guard like the kast preview screen uses might be worth a look later. I still need to confirm that coreManager and AppContext actually expose these renamed members under the same meaning.

Tests should pin down three things. First, with search mode 3 and a non-null receiver, unregister() is called exactly once. Second, a null receiver causes no crash. Third, the fragment lands in a_iw_container with requestFrom "Invited Channel". The toolbar title should stay empty, and the custom title should read the app name followed by " - Invited Channel".